The image viewer has several bugs. Deleting a photo can remove the wrong one if the user swipes before the server answers. The save button's visibility depends on the first photo's burn-after-reading flag, not on the photo being shown. Screenshot files pile up on the device. Saving with an empty URL shows a wait dialog that never closes. On Android Q and later, a failed gallery save leaves a cached file or an empty MediaStore entry behind and tells the user nothing. Deletes should hit the intended photo, and failed saves should report the failure and clean up.

The delete path reads the image and zone ids from `picList.get(currentIndex)` when the user confirms. The success callback of `ImagesDeletes` reads `currentIndex` again when it runs. If the user swipes while the request is in flight, the non-zone branch calls `picList.remove(currentIndex)` and drops whatever photo is current at that later moment. I want to capture the `Photo` object inside `deleteImageOnServer` and remove it by identity. That method is called synchronously from the confirm handler, so `currentIndex` there still points at the photo whose ids were just passed in. Removing by object also behaves sensibly if the list has already shrunk. I leave the zone-removal branch and the index clamping that follows alone, and I update the comment at the call site to match.

The save-button check in the URL handling tests `picList.get(0).getImgIsBurn()`. That is wrong for every page but the first: a burn photo at index 3 could show a save button, and a normal photo could hide it. The surrounding code already works off `currentIndex`, so I switch to that.

In the screenshot callback, `deleteOnExit()` only removes the file when the VM exits normally. On Android that rarely happens, so the screenshots just accumulate. I want to delete the file immediately. I still need to check that `showCutClick()` and anything else holding `screenShotPath` don't need to open the file afterward. If they do, the delete has to move after that use.

In the storage-permission success handler, `showWaitDialog()` runs before the empty-URL check. With an empty URL nothing else happens, and the dialog probably stays up with nothing to dismiss it. I move it inside the non-empty branch.

On Q and later, the download goes to the cache and is then copied into MediaStore. If `resolver.insert` returns null, the code only logs and returns, leaving the cached file behind. I delete that file when it exists and show the `down_fail` toast.

The copy opens an `OutputStream` and a `FileInputStream` with manual closes. An exception from `FileUtils.copy` skips those closes. I switch to try-with-resources, which makes the explicit `inputStream.close()` inside the block a redundant but harmless second close. On `IOException`, the MediaStore row has already been inserted and would remain as a broken entry in the gallery, so I delete it with `resolver.delete(insertUri, null, null)` and show the same failure toast. I still need to confirm the wait dialog is dismissed on these failure paths. The lines I'm touching don't show whether it is.

Tests should pin several things down. Start a delete at index N, change `currentIndex`, then fire success: the original photo must be gone and the newly current one must stay. The save button must follow the burn flag of the current page, not page zero. An empty URL must not leave a dialog showing. A null insert URI must leave no cached file and show a toast. An I/O failure during the copy must leave no MediaStore row.